The Equality helper class has cryptic one-letter aliases. `e` duplicates `areEqual` and `j` duplicates `compare`, while `n` is the equality check for packed long values. Callers end up unreadable. I want the redundant aliases gone and the packed-value comparison given a descriptive name, so call sites say what they check.

Right now `Equality.e(Object, Object)` just returns `areEqual(a, b)`, and `j(int, int)` just returns `compare(a, b)`. Both are pure duplicates of methods that already exist in the class. `n(long, long)` is a different case. It is the only helper for comparing two packed values (`a == b`), so it needs a clear name, not removal. I'll rename it to `packedEquals`. The nearby `equals(Object, Object)` stays as it is. It can't be used for the packed case because it takes objects, and reusing that name for a long overload would be confusing.

Removing `e` and `j` means every caller has to move over. Callers of `e` go to `areEqual`, which covers HorizontalCrossAxisAlignment.equals, CacheEditor, ValueMapper and ListItemRenderer, plus others I still need to search for. Callers of `n`, such as ColorTransform, go to `packedEquals`. I also need a project-wide search for `Equality.j` callers, which should move to `compare`. Behaviour must not change: `areEqual` on null arguments and `packedEquals` on identical and differing longs should give the same results as before. A compile of the whole project is the real check that no caller is left behind.